The utility class is hard to read and easy to misuse. Three public static fields have names that do not match their use. `requestOptions` holds the network change receiver. `launchCount` records whether one or two fingers are on the player. `wasReachable` is a background flag. The alert dialog is themed with a bare numeric resource id, and the Base64 call passes a magic flag value backed only by a comment. I want the names to describe what the fields do, the resources referenced symbolically, and the flags spelled out. Behaviour should stay the same, and the code should be safe to maintain when resources are regenerated.

In this class a static initializer builds a `NetworkChangeReceiver` with `ignoreNextChange` set and stores it in a field called `requestOptions`. The same initializer sets `launchCount` to 1 and `wasReachable` to false. Those names are misleading. In the host activity's touch handling, `launchCount` goes to 2 when a second pointer appears, goes back to 1 after 500 ms, and decides whether the gesture detector or the scale detector gets the event. It is really a touch-pointer state. `wasReachable` is probably a "went to background" flag; its users still need a look to confirm. The dialog helper wraps the context with the literal 2131951618, and the short-hash helper passes 11 to `Base64.encodeToString`. Both literals lean on comments to explain themselves.

I plan to rename the fields to `networkReceiver`, `touchPointers` and `wentToBackground`. I'm keeping their types, their initial values and their modifiers. Wrapping them in accessors would be cleaner in theory. But the host activity writes `touchPointers` directly, so a plain rename keeps the change mechanical and easy to review. The theme literal becomes `R.style.AlertDialogTheme`, which needs an `app.calveza.R` import. The Base64 flags become `Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE`, matching what the comment said 11 stood for. I'm also renaming the local `MessageDigest` variable to `md5` for clarity.

Every reference to the renamed fields has to follow. The host activity's `dispatchTouchEvent` path uses `touchPointers`. Other activities that register `networkReceiver` or read the background flag need the same edits, and I'll search the project for each old name. The same cleanup applies to the other activities that still use numeric layout, id and style literals, such as the playlist, file picker and host screens. Each needs an `R` import where it is missing. The risk is that a named resource maps to a different id than the literal did. `AlertDialogTheme` in particular must be the style that 2131951618 pointed to.

For tests, the hash helper's output should be byte-for-byte identical to before for a fixed input, since the Base64 flags must still combine to 11. A simple check is that the result has no padding, no newlines, and uses the URL-safe alphabet. Beyond that, the build compiling with no leftover old names is the main guard, plus a manual look at the alert dialog styling and two-finger pinch switching.